The parser class for the server JSON sync files has a few naming oddities that make it harder to read. ReadTxtFile copies its strFilePath argument into a local that adds nothing. The photo-delete and chat-delete parsers keep the deleted ids in an int array called `is`, which reads like a verb and says nothing about what it holds. This is a readability cleanup only: parsing results, database deletions and return values must stay exactly as they are.

ReadTxtFile takes strFilePath and copies it into a local `path`. That local is only used to build the File object, so the copy does nothing. I can pass strFilePath to the File constructor directly. The rest of the method, including the directory check and its log message, uses the File object and not the string, so nothing else needs to change there.

In the photo-delete parser, the array that collects ids from "delete_photo" is named `is`. It is filled with optInt for each element, each id is passed to dbHelper.deletePhoto, and the array is returned when the status is 1. The chat-delete parser does the same with "delete_chat" and deleteChat. Its `is` starts as null, is built only when the status is 1, and is returned after the try/catch, so on a JSONException the caller gets null. I'll rename both to `ids`, since that says what the array holds. A shorter name like `arr` would still not say that, and Java has no conflict with `ids`. These are local names only, so callers and signatures are untouched.

Renames inside a method body can't change behaviour, but I still need to catch every use of the old name in both methods: each assignment, each deletePhoto or deleteChat argument, and each return. A leftover `is` would not compile, so the build checks this. I don't plan new tests. Any existing tests that feed sample delete_photo and delete_chat files and check the returned ids and the database deletions should pass unchanged, and that is enough to confirm nothing moved.